The comment tab of the game page has fallen out of step with the shared navigator, forum service and like-event APIs that the other comment screens use. Its calls to the comment navigator, the pre-like check and the like-change event fields use names that no longer match those APIs, so this fragment breaks the build. Bring the tab in line with the other comment screens, such as the game comment list and comment detail. The goal is that liking, opening a comment's detail, opening the user's own comments and publishing a comment all go through the same entry points. Behaviour should stay as it is today.

In GameCommentTabFragment the like button calls ServiceRegistry.mForumService.checkBeforeAction before mPresenter.likeComment, and only when the comment is not yet liked. Opening a reply or the header "mine" comment calls toCommentDetail. The "mine/other" title calls openCommentList, and toPublish calls toPublishComment. The like-change event handler compares the header comment id with info.commentRef and reads lightNumValue, isLit and isOfficialLiked as properties. These names don't match what the neighbouring screens use. GameCommentFragment and CommentDetailActivity gate likes with likeCheckRealName and open details with openCommentDetail, and the event in CommentDetailActivity exposes commentId, lightNum, lightStatus and officialLike. That mismatch is the cause of the failure.

I'm renaming each call to match the shared API instead of adding adapters or compatibility wrappers in the fragment. The other screens already move directly to these names, so one convention across the comment module is simpler than keeping aliases alive. The like gate becomes likeCheckRealName, the same one the list and detail pages use, so all three screens now gate likes the same way. The title click goes to openMyComment. I'm inferring that from the "mine" label, and the navigator signature still needs checking to confirm it takes gameId and from. Publishing goes to openCommentPublish with the same arguments as before. In the event handler, isLit and isOfficialLiked become method calls, which is probably how the event class declares them now. That needs checking against the event type.

Some edge cases have to survive the rename. A null lightNum still shows as 0. The header only updates when its id equals info.commentId, so events for other comments are still ignored. A missing comment id still passes "" to openCommentDetail. A test should like an unliked header comment and check that the gate runs before likeComment. It should also post a like event with a null count and confirm the header shows 0, and post an event with a different id and confirm the header doesn't change.